The connection-listener callbacks have misleading names. A dropped connection is reported as onConnecting, and the end of an adapter's discovery pass is reported as onSearchStart, inside a hook called onFinished2. This makes the remote adapters and the search presenter hard to follow and easy to wire up wrongly. The names should say what each event actually means, with no change in behaviour.

In this Android TV remote, onDisconnected calls callback!!.onConnecting() and then resetState(). onFinished2 calls markStarted(), which sets started and fires callback?.onSearchStart(). The presenter's onConnecting actually reacts to a lost connection: it shows a toast and may reopen the search unless isPaused is set. Its onSearchStart counts adapter responses until responseCount reaches adaptersList.size and then finishes the round. So each name says nearly the opposite of what the event means. I'll rename the listener methods to onConnectionLost and onAdapterSearchDone, and rename the adapter hook onFinished2 to onSearchFinished. The bodies and call order stay the same, including callback being notified before resetState here.

This is a pure rename, so every implementer and caller has to move together. That means the interface declarations, each remote adapter, SkyConnectionPresenter, the presenter's stopAllAdapters loop, and any KDoc or comments that mention the old names. Otherwise an override no longer matches anything it overrides, and the build breaks. A test should still check that one response per adapter finishes the round exactly once, and that a disconnect reaches the listener's lost-connection handler.